When a login is entered in the RetrieveLogin dialog, the "start" ping runs on the UI thread, so the screen freezes until the server replies. The check should run without blocking the interface. Also, no result dialog should appear if the user has already left the screen.

Right now the dialog's handler calls remoteAPI.checkPing("start", "", time, cacheData?.checkGPSStatus()) directly. It then parses the reply as a JSONObject. Success closes the screen, an explicit false shows the popup again, and a missing field or invalid JSON leaves nothing shown. All of that happens on the main thread, so a slow network stalls the UI and can probably trigger an ANR. I'll run the checkPing call on a plain background Thread. Then I'll hand the result back through runOnUiThread, because the parsing branches touch the dialog and finish the activity. I prefer a simple Thread here over reusing the existing retrieveLoginApiCall task pattern, since this is a one-shot call inside a click handler.

There is one edge case: the activity can be finishing by the time the ping returns. In that case the UI block should return early on isFinishing, so no dialog is shown on a dead window. Separately, the retrieveLoginApiCall started in onCreate keeps running after the screen goes away. I'll cancel it in a new onDestroy before calling super. A test should check that the ping no longer blocks the main thread. It should also check that success, explicit false and malformed replies still behave the same, and that nothing is shown once the activity is finishing.